The network subscribers cast `presenter.getV()` down to a concrete screen class, such as `LookUpPhotoActivity`, before every callback. That couples each subscriber to one activity or fragment, and a wrong view fails only at runtime. The callbacks should compile directly against the presenter's view type.

Today `LookUpDeleteSubscriber` checks `presenter.getV()` for null and then casts it to `LookUpPhotoActivity` to reach `onDeleteResult` and `showFailToast`. The whole block sits in a try/catch that prints and swallows `IllegalStateException`. The cast exists because `getV()` probably returns a generic or base view type that lacks these methods. The sibling subscribers do the same thing with `WeFragment` and `AddBabyAccountActivity`. My fix is to have `getV()` return a type that declares these callbacks, which lets every call site drop its cast. Casting inside a helper would only hide the coupling.

This affects the presenters and their view contracts, which probably need type parameters or a view interface that the activity implements. All the listed subscribers have to change together. I keep the null check and the `IllegalStateException` handling exactly as they are. A test should confirm that a success response and a `NetError` each reach the right view method, and that a null view is silently skipped.